The cached product details in the Play Billing strategies are read by callers and written by query callbacks on different threads. Listing the cached products can fail with a ConcurrentModificationException if a query response adds an entry mid-listing. Listing should never fail that way.

Today `cacheProductDetails` in `BillingClientV5`, like `cacheSkuDetails` in `BillingClientV4`, is a `Hashtable`. Its field comment only promises that each single get or put is synchronized. That does not cover iteration. An entry-set iterator over a `Hashtable` is fail-fast, so if a query callback puts a new entry while a caller is walking the cache, the walk throws. Wrapping every traversal in `synchronized (cache)` would also work, but it is easy to miss one. I would rather swap the field to a `ConcurrentHashMap`, whose iterators are weakly consistent and never throw on concurrent adds. Null keys and values are rejected by both maps, so puts behave as before. Neither map keeps insertion order, so listing order stays unordered.

I need to make the same change in both strategies and reword the field comments. I should also update the iteration-order comment in V4's `queryCachedProducts`, which names `Hashtable`, and probably any similar note in V5. A test should iterate the cache while another thread adds entries and assert that no exception is thrown.